The mapper classes that turn listing responses into stock-listing view data are named CyvaViaMapper. The name is unclear and says nothing about what they do, and so are the related CyvaVia model, item and view-data types and the cyvavia package. Anyone reading the listing view models, their factories or the Merlin buy-result flow has to open the mapper to see what it is for. The domain concept should carry a descriptive name everywhere it appears, including generated factories and constructor parameters, so the code reads plainly. Runtime behaviour must not change.

Today MerlinBuyResultViewModelFactory imports cyvavia.CyvaViaMapper. It holds a cyvaViaMapperProvider and passes the mapper through get() and newInstance() into the MerlinBuyResultViewModel constructor. Elsewhere, ListingViewModel and ListingViewModelFactory take a CyvaViaMapper from the stock listing mapping package. In one place it is aliased as ListingDataViewMapper. There appear to be two mappers with the same name. One maps Merlin search data into view data. The other converts a ListingResponse into a CyvaVia model and chooses a silo through mapForSilo. The name "CyvaVia" tells a reader nothing. The fix is a straight rename to StockListing across classes, packages, models and identifiers, with no change in behaviour.

I am renaming rather than adding a typealias. A typealias would keep the unclear name alive in the package and in the factory's import, and the generated-style factory would still say cyvaViaMapperProvider. In this factory I rename the import to stocklisting.StockListingMapper. I also rename the field, the constructor parameter and the newInstance argument. The order of arguments stays exactly the same, so Dagger wiring is unaffected as long as the bound type changes in step. Where the import is aliased as ListingDataViewMapper, only the target changes and the alias stays.

Beyond what I touch here, I still need to check that MerlinBuyResultViewModel's constructor now takes StockListingMapper. I also need to check the Dagger modules that provide the mapper, the renamed model types MerlinStockListingViewData, BaseMerlinStockListingData and StockListingItem, and any tests or mocks that refer to the old names. A compile is the main check. Existing mapper tests should pass unchanged once renamed. I should also confirm the factory still builds the view model with the same mapper instance it was given.